On the Google map settings screen, picking the dark or retro theme while no individual map styles are enabled leaves the map unstyled or fails to apply the theme. The style string we build starts with a stray comma, which is not valid JSON. Choosing a theme should always work, whether or not any extra styles are switched on. On its own, the theme style should simply become the map's style.

In applyMapStyle the dark and retro branches build the style JSON by wrapping three pieces in brackets: the result of loadEnabledMapStyles, a literal comma, and the raw theme resource. When loadEnabledMapStyles returns an empty string, which is probably what happens when the user has turned off every style, the result is an array that opens with a comma. MapStyleOptions can't parse that, so the theme is lost exactly when it is the only thing the user wants. The fix I want is to add the separator only when the enabled-styles string is non-empty. I'll do this inline in both branches rather than switch to building a list and joining it, because loadEnabledMapStyles already returns a joined fragment and I don't want to change what it returns. I'll also update the KDoc to describe the case with no enabled styles.

At the same time, readRawResourceAsString and setLightStatusBar no longer take the context argument. They probably become extension functions on a context or activity type, so their definitions and every other call site in the project still need checking and updating to match. A test should confirm that with no styles enabled the dark and retro strings are valid JSON arrays containing only the theme, and that with styles enabled there is exactly one comma between the enabled styles and the theme.